The live-room job tests do not cover the host's side of mic applications. When a host opens the list of pending requests to join the mic, nothing checks that the applications are loaded from the server, that the pending count reaches the host's UI, or that accepting a man's request sends an invite carrying the ticket from his application and no separate guest payload. A regression here would silently break linking guests onto seats. We want a test that exercises this flow end to end against the fake API server.

LiveJobsTest already drives several live-room jobs against a fake ApiServer. Each job queues JSON replies with api.reply, pulls the recorded requests with api.take, and inspects paths, query parameters or request bodies. The host's review of mic applications lives in LinkAppliesFragment. As used here, its constructor takes a flag, the live id, a second flag, a LinkAppliesFragmentCallback that reports the applicant count and a refresh hook, and a ClickUserListener for taps on a user. I have not confirmed what the two false flags mean. Nothing in this class covers that fragment yet, so I am adding a J03 test beside the existing ones rather than building a new harness.

The fragment needs a real host, so I build a FragmentActivity with Robolectric and commit the fragment into android.R.id.content with commitNow. Before that, I queue an applied-list reply holding one male applicant with ticket_id "t7" and uid "g1", no females, and a total_num of 1. The first request must go to /v1/api/link_3/applied. The count callback probably fires asynchronously after the response is parsed, so I wait with api.await until count is no longer -1 and then assert it equals 1.

Triggering an accept is the awkward part. I would rather not depend on layout ids for the male and female lists, which may change, so I walk the view tree, collect every RecyclerView, and take the first whose adapter has items. Only males are non-empty, so that is the male list. Robolectric may not lay out rows in a zero-size container, so I create and bind a ViewHolder for position 0 myself through the raw adapter. That needs an unchecked cast. Then I queue the invite reply and click item_link_apply_name_text. I am assuming the name text is the view that triggers the accept, and that still needs a check against the row's click wiring. If the click only opens the user card through ClickUserListener, I have to target a different view.

The assertions pin down the contract that matters. The click must produce a request to /v1/api/link_3/invite. Its body must carry a ticket object whose ticket_id is "t7", taken from the application. It must not carry a guest field, because the server resolves the guest from the ticket. The class already uses the body helper and assertEquals, so I only need to check that assertFalse is imported alongside them. The new imports are the fragment, its callback, ClickUserBean and ClickUserListener. No production code changes.